The collections node in the explorer tree still builds its children from the old connection and collection-node types. The rest of the tree is moving to the newer connection API and treeview node classes. Collection children, including the loading placeholder, should come from the current types so the explorer stays consistent and compiles against them.

CollectionsNode.loadChildren clears itself, gets a Connection from getConnection, and returns early if that is null. Otherwise it loops over the collection names, asks isClustered for each one, and for every non-empty name creates a CollectionNode whose child container is put into its loading state. showLoading adds a hidden "Loading..." CollectionNode. Both types come from the older packages. The sibling SystemNode is being switched to Connection3 and the treeview CollectionNode at the same time. I expect getConnection now returns Connection3, so the local variable's type has to follow.

I'll change the imports to Connection3 and t3.utils.treeview.CollectionNode3 and leave the loop logic alone: the null guard, the empty-name skip, the isClustered call and the showLoading on each child. CollectionNode3 has to offer the same two constructors, the four-argument one with the tsFlag and clustered flag, and the two-argument one used for the placeholder. I still need to check that. A test should confirm that expanding a database lists its non-empty collections, each starting in the loading state, with the placeholder hidden.